In the NIM education room (ChatRoomActivity), the pager's 练习 and 提问 pages stay empty. They never get the course, the user or the room's creator the way they do in LiveActivity, so a student cannot see the room's exercises or questions. Asking a question there cannot work either, because the ask page notifies the teacher only over MQTT through a LiveActivity. Both pages should show the room's data. When the teacher ends an exercise, 练习 should reload and mark the student's answers. A new question should be saved, listed, and sent to the teacher as command 14.

ChatRoomActivity currently finds only the ChatRoomFragment from its layout. It passes that fragment the student id, the room id and user id for the doodle view, the replay flag and the live video settings. It reads EXTRA_USERID inline and keeps no copy. It already has the fields courseId and creator, and it uses a status value, so what the other two pages need is at hand. Nothing ever reaches QuestionsFragment or AskQuestionFragment, which is why those pages stay blank.

I'll keep userId in a field and add two small initialisers modelled on how LiveActivity seeds those pages. The pager may not have created the fragments by the time the chat fragment is configured, so findFragmentById can return null. Each initialiser looks its fragment up and, if it is missing, reposts itself through getHandler().postDelayed after 50 ms. When found, AskQuestionFragment gets initData(userId, courseId, creator, status). QuestionsFragment gets isCourseNull() when courseId is empty, and otherwise initQuestions with the parsed courseId, userId and false. I looked at doing this inside the fragments, but they are shared with LiveActivity, and the host is the one that knows these values. So the host pushes them in, as LiveActivity does.

The exercise list has to be read again once the teacher ends an exercise. I'll follow LiveActivity's pattern and subscribe to SubmitEvent on the main thread, calling initQuestions with true. The activity needs to register on EventBus in onCreate and unregister in onDestroy. Going by the comment I'm leaving there, TActivity registers no bus itself. Whatever posts SubmitEvent when command 29 arrives over NIM still needs a look. Probably it is the existing room command handling, but I should confirm it fires in this room and not only in LiveActivity.

The ask page also needs a change. AskQuestionFragment casts getActivity() to LiveActivity to publish message 14 over MQTT, and that cast fails here. I'll branch it. When the host is not a LiveActivity, it sends a NIM P2P custom notification through MsgHelper.sendP2PCustomNotification2(14, creator, userId), the way the room's own question page does. Otherwise it keeps the MQTT publish with its failure toasts. The list refresh after saving stays independent of the notification either way.

The test should start the NIM room for a student and then check these things:
- 练习 lists the room's two exercises and 提问 its one question.
- Command 28 from the teacher brings up the exercise popup, and after answering no wrong answers show yet.
- Command 29 rereads 练习, which then marks the wrong answer.
- Typing a question into the ask page's input bar grows the list to two.
- The backend stores the question with the student's questionUserid.
- The teacher receives the command-14 notification carrying the student's id.

Since the helper that reads the red answers is reused for this room, it should take a FragmentActivity rather than a LiveActivity.